When a user likes an item, the count and liked state update at once. That stays true even when the like request fails, so the row shows a like the server never recorded until the list reloads. A failed like should put the item back to its previous count and unliked state, so the display matches reality.

ItemPraiseAdapterHelper updates each bean before it sends the like request: count plus one, flag set to true, then the adapter's updateLikeState. Both request callbacks are empty. The comment even says the server result never changes what is shown. This happens in three places, on infoBean, ifnnew and bean, and they use slightly different setters (setIsLike and setLike) and different argument orders for updateLikeState. I keep the optimistic update because it makes the tap feel instant. In each onFailure I undo it: decrement the current count, clear the flag, call the same updateLikeState overload again.

I decrement from getLikeCount() rather than restoring the captured likeCount. That way anything else that changed the bean in the meantime is kept. A second like on the same bean is unlikely, since the click is guarded by the not-yet-liked check. The comment needs to change to match.

InfoZonePublishFragment has the same empty failure callback and gets the same rollback, plus a toast. A test should make the request fail and check that the count returns to its old value and the item is unliked.